The chat user type is still called `User2`. Many request classes hide this by importing it with an alias (`import app.chat.User2 as User`), while others use the `User2` name directly. Call sites should all refer to it as `User` so the code reads one way and the odd suffix goes away.

Today the user model in `app.chat` goes by `User2`. Files refer to it in two ways: several request classes import it aliased as `User`, and others such as `UserMessageRequest` use `User2` outright. In this file the constructor's `user` parameter and the `currentUser` override of `ApiRequest` are typed `User2?`. I rename the type to plain `User` rather than settling on the alias everywhere, since an alias still leaves the misleading name at its source. In `UserMessageRequest` this only changes the import and the two type references; nullability and the getter returning `user` stay as they are.

`ApiRequest.currentUser`, `ConnectionManager.session` and `ConnectionManager.currentUser`, `ReadStatus.reader`, `SessionAuth`, `FileMessageRequest`, `MarkMessagesAsReadRequest`, and the send tasks all have to move to `User` together, or overrides and assignments stop type-checking. Files that used the alias simply drop `as User`. A stale comment that mentions `User2.updateProperties` should also be updated. I also need to check for any other `User` type imported into the same files, since that could now clash with this one. Behaviour does not change, so the test is that the project compiles and the existing request tests still pass.